The UI callbacks in CoverRequestHolder reach Compose, coroutine and Kotlin standard-library behaviour through helpers whose names say nothing, such as g2.w_2.s, f2.e_2.C0, Z1.a_2.L, C1.b_2.n and Points.offset. Reviewing what a call does means guessing at numeric flag arguments and single-letter methods. Each call should read as the operation it performs: launching a coroutine, taking a prefix, building a list, clamping, drawing a line, path or image. What the user sees must not change: the cover import, caption truncation, toggle persistence and equalizer graph must behave exactly as they do today.

Today each branch of CoverRequestHolder's invoke switch calls through opaque helpers. Case 4 starts the import with g2.w_2.s(importManager.scope, null, 0, importTask, 3). Case 5 cuts the caption with f2.e_2.C0(300, str). Case 7 builds sizes with a.a_2.b and draws with DrawScope.L and a trailing 488. The toggle branch launches through g2.w_2.s with g2.D_2.b and a trailing 2. The equalizer canvas uses Z1.a_2.L for its tick lists, Points.offset for points, Size.d and Size.b for width and height, f0.J_2.h for a new Path, C1.b_2.n for clamping and DrawScope.Y or DrawScope.u for drawing. The last integer in those calls looks like a bitmask of which parameters take defaults. That guess is the core problem, because nobody can read the call without decoding the mask.

My plan is to write out what each helper means as the named API and pass every argument explicitly. Keeping thin wrappers with better names would still hide the defaults, so I'm avoiding that. The launches become BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. The import gets EmptyCoroutineContext, which matches the null slot being defaulted by mask 3. The toggle gets Dispatchers.getIO(), since mask 2 left the context argument g2.D_2.b live and it is probably the IO dispatcher. I still need to confirm that before relying on it. Truncation becomes StringsKt.take(str, 300), the tick lists become CollectionsKt.listOf, and clamping becomes RangesKt.coerceIn(value, -15, 15).

The drawing calls need the most care, because this is where expanded defaults could change pixels. For drawLine I keep the stroke width at 1.0 and the cap at 0, and I spell out a null path effect, alpha 1.0, a null color filter and blend mode 3. For drawImage I keep the whole bitmap as source with offset 0 and sourceSize from the bitmap. The destination goes at offset 0 with a target size truncated to int, so 200.7 still becomes 200. Alpha 1.0, Fill, a null filter, blend 3 and filter quality 1 are written out. The curve path keeps its 2.5 stroke width. I'll write the miter as 4.0, which I believe is Stroke's default and what mask 30 left in place. I need to check that the old explicit 0.0 was really ignored under that mask.

Several edge cases must stay as they are. The curve draws only when count is at least 2. With fewer than two pairs nothing is drawn, and a null curve still gives a count of 0. Each gain is clamped to ±15 before mapping to y. The 0 dB grid line stays muted. The lazy list keeps its key and content-type lambdas built from the same items list, and U.a_2 maps to ComposableLambdaImpl with the same key, -632812321, and tracked set to true. The argument order differs, so the boolean moves to the middle.

The imports change with this. Size, Stroke and model.Points are no longer needed here, and the Compose, coroutine and Kotlin helpers come in. The same rewrite is happening in PlayerCommand, WaveformDrawer and IconPainter, so every caller moves to the same vocabulary. That includes DrawScopes and SizeUtils from the drawscope and geometry packages. I still need to check whether anything else in the project uses Points.offset before dropping it.

Tests should pin the behaviour and not the call shape. A 301-character caption must come out at 300 characters, and the second state must be reset to null. A toggle must launch its task on the IO dispatcher, carrying the key and value it captured. The import task must run in importManager.scope. A gain of 20 must plot at the same y as 15. A curve array of length 2 must draw no path. A drawing or snapshot check of the equalizer and cover canvases should confirm that grid lines, stroke widths and image scaling are unchanged.